The comment screen for a news item talks to its pull-to-refresh list through single-letter calls like a() and b() and an anonymous listener type named b. Nobody can tell which call ends a refresh and which ends a load-more. The list code should use readable names that say what each callback and completion call does, with no change in behaviour.

In this activity the XRecyclerView is driven through opaque names. setLoadingListener takes an XRecyclerView.b. Its a() override just calls recyclerView.b(). Its b() override starts the next page via getDataFromServer(true, 0) when id is set. Elsewhere recyclerView.a() is called after the "数据加载完毕" toast on an empty next_cursor, and at the end of both network callbacks. The other screens using this list map the same letters the same way. In the fragments, the listener's a() is the refresh callback and b() is load-more, while the view's b() is "刷新完毕" (refresh complete) and a() ends load-more. So here a() means onRefresh, b() means onLoadMore, the view's b() is refreshComplete and its a() is loadMoreComplete.

I'll rename to those descriptive names rather than wrap the letters in local helpers, because the same renaming runs across the other list screens and Glide call sites together. Control flow stays as it is. The early return on an empty url still completes load-more, refresh still completes immediately, and the id/replayid checks in onLoadMore remain. The library binding probably needs to expose these names too, which still needs a look. A test should confirm that load-more with no cursor ends the footer without a request, and that both failure and success paths clear the loading state.